On the physical OMR practice screen, tapping Submit before any sheet has been scanned makes the app crash. The submit dialog should simply not go ahead when there is no scan result. Separately, the saved exam record should report the attended and correct counts read from the scanned sheet, not counts from the on-screen practice list.

The confirm handler in the submit dialog goes straight to omrDataModel.getStudentId().equals(studentId). Its comment admits that it assumes a scan has already filled omrDataModel. When the user submits without scanning, omrDataModel is null and the click throws a NullPointerException. I'll put a null check in front of the student id comparison in the same condition. That way the no-scan case takes the same path as a student id mismatch, and I don't need a separate branch. I'll update the comment to say that a scan is required. I still need to check what the else path shows the user. A message about a wrong id would be misleading when nothing was scanned.

Further down, the Exam object is built from practiceAdapter.totalAns and practiceAdapter.correctAns. Those values come from the adapter, not from the scanned sheet. For physical OMR, the sheet is the source of truth, so I'll pass omrDataModel.getAttendCount() and omrDataModel.getCorrectCount(). This is probably still inside the block guarded by the new check, but I should confirm it isn't reached another way. A test should cover two things. Submitting with no scan must not crash. After a scan, the Exam must carry the model's attend and correct counts.